The fragment and activity code casts every findViewById result to its view type, as in (TextView) view.findViewById(R.id.tv_title). With the generic findViewById available, these casts are redundant, clutter the code and raise lint warnings. They should go from the base fragment and the other screens. No behaviour should change.

In BaseFragment's view setup, each lookup casts explicitly: the background ImageView im_bg, tvTitle when a title is set, tvBack, tvRight and the ll_base LinearLayout. findViewById is generic on the Fragment's View and on AppCompatActivity, so the return type is inferred from the variable or field being assigned. That makes every such cast redundant. I drop the casts and keep the declared types, so the types stay the same and the empty-path and title conditions are untouched. The same cleanup applies to SearchFragment, ListFragment's header and footer views, MainActivity, ChoosePlaylistActivity, ChooseSongActivity and NewPlaylistActivity.

Casts must stay wherever the result is used without an assignment to a typed variable. An example is ((BottomLayout) findViewById(...)).setBottomLayoutResult, where inference has no target type. Calls like findViewById(R.id.im_back).setOnClickListener need no cast anyway. This is probably needed across the remaining files too. The build must still compile with no new warnings, and there is no runtime behaviour to test beyond the screens inflating as before.